Several local variables and parameters in this codebase have names that misstate what they hold. In AdDir, the file-matching helper takes a parameter called someFileObj that is really a filename-format descriptor. Readers are misled by such names. I want names that say what each value is, with no change in behaviour.

In AdDir, getFilesMatchingFormat takes a JSONObject named someFileObj. It only reads "filenameFormat" from it, which it turns into a platform path with File.separator, and the optional "filenameIsRegex" flag, which decides whether a Pattern is compiled. So the object describes a filename format, not a file, and the vague name hides that. I'll rename it fileFormatObj and update its two uses. The method's signature stays the same for callers, because they pass the argument by position. Nothing else in the method needs to change.

This belongs to a wider pass on misleading names: validateAdNumber/adId where the value is an order id, loginDialogThread for what is really the mediator thread, localObj in equals methods, and a RemoteRefUpdate named status. Those edits are renames only. There is also one small rewrite of a double-negated equality into a direct ==. No test needs new assertions, but the existing filename-matching tests should still pass, for both the regex case and the literal case.